The converter's currency menu sheet builds its dismiss and custom-currency edit callbacks from classes named a0.o_2 and a0.p_2. They are app code, but their package and names are unclear. I want them in the app's own package with descriptive names so the menu code reads plainly.

Today ModalSheetLambda remembers an a0.o_2(selectionState, 5) as the dismiss action and rebuilds it only when selectionState changes or the slot is empty. For CUSTOM currencies it also builds an a0.p_2(dismissAction, onRefresh, currency, 4); other currencies get null. o_2 clears the captured v0_2 to null for kinds 5 and 6 and throws IllegalStateException for any other kind. p_2 invokes dismiss, then passes the currency's symbol to the callback. I could just comment these classes where they are, but every reader would still hit opaque names. So I'm moving both into app.calculator as MenuSheetCallbacks and MenuEditCallback, keeping the constructors, fields and kind checks identical and only renaming the class in the exception text.

Every construction site has to follow the move. That includes BodyLambda's kind-6 dismiss and DispatchContent, which builds one with kind 9. The kind 9 call needs a look, because the class only accepts 5 and 6. The NavHost lambda class in ComposableLambda is being renamed in the same way.

A test should pin down four things. Dismissing clears the selection to null. The edit action dismisses first and then delivers the symbol. Non-custom currencies get no edit action. An unexpected kind fails with the new class name in its message.